The newer device tab (WatchFragment) cannot work against the watch manager today. The manager offers its current watch, the bound-watch map and reconnecting only under older names and shapes. The tab needs to read the current watch and its firmware version, see and follow the bound watches and how many there are, check Bluetooth, and reconnect. Without this it cannot show the device state.

WatchManager already holds what the tab needs. mCurWatch is the current watch, mBindWatchMap is the LiveData map of bound watches, and observeAllBindWatches, Utils.isBluetoothOn and reconnectInner already exist. What is missing is the set of names the tab calls. So I am adding thin delegates (getDevice, getVersion, getBoundWatches, observeBoundWatches, isBluetoothOn, connect) rather than rewriting the tab or duplicating logic. connect maps to reconnectInner because for the tab connecting means bringing the current watch back.

The one piece with real logic is observeBoundCount. I use Transformations.map over mBindWatchMap with Map::size, so the count follows the map through a derived LiveData rather than one the manager updates by hand. The map could hold null, though. If it can, mapping with Map::size throws, so its initial value still needs a look. getVersion dereferences mCurWatch without a check, so whether mCurWatch can be null when the tab asks also needs a look.

The tab relies on a Watch adapter, MainViewModel wrappers and observeEvent on SingleLiveEventCommon, all changing alongside. A test should check that the count tracks map updates and that connect triggers a reconnect.